The job tests for paged lists behind a SpringView, such as the daily-new tab and the hot-topic screen, each carry their own copy of two helpers. One drives a finger over the SpringView to refresh or load more. The other scrolls the RecyclerView from the top and collects what each row shows. The copies differ only in how a row is read, for example whether ad rows are skipped. These helpers should live once in the shared test host, so that each new list test does not paste them again.

Today HotTopicJobTest and DailyNewJobTest each define a private pull(View, int, int). It dispatches DOWN, two MOVEs and UP as MotionEvents at x 100, then settles for 800 ms. Each also defines a rows or works method. That method scrolls the RecyclerView to position 0 and steps by half its height while canScrollVertically(1) holds. It keys each child's title text by its layout position in a TreeMap and prints the values. The two copies differ only in the row reading: DailyNew leaves out rows whose id_tv_ads view is shown, and HotTopic reads every row.

I am moving both helpers into Host as public statics. The pull gesture carries over unchanged. The scroll-through becomes rows(RecyclerView, Function<View, String>). It returns the TreeMap itself, and a null from the reader leaves that row out, which covers DailyNew's ad filter without a flag. Returning the map, not a list, keeps positions available. Callers that want a list wrap values() in an ArrayList. I am not adding a title-reading default, because the view ids belong to each app module and Host should stay generic.

Host needs the RecyclerView, MotionEvent, Map, TreeMap and Function imports. The two tests lose the MotionEvent, Map and TreeMap imports and call Host.pull and Host.rows. HotTopic keeps a small titles wrapper. SentOrdersJobTest uses a different pull(View, boolean) and switches to the buyershow Views helpers, which I still need to check. The existing assertions stay as they are: 13 rows after load-more, page 1 again after refresh, and 37 daily titles in order. They should pass unchanged.